The archive writers (tar, ZIP and the Linux package writers) still extend the old stream base class in the stream package. The builders now expect writers of the shared byte-encoder type from the archive package. TarWriter should join the other writers on that common base so the build keeps compiling and working.

TarWriter currently extends AbstractArchiveStream and imports it from com.install4j.stream. Its siblings are moving to ByteEncoder from com.install4j.archive. That includes ZipWriter and ScriptArchiveStream, and the Unix builders' createArchiveWriter now returns ByteEncoder. If TarWriter stays on the old base, it no longer fits wherever a ByteEncoder is expected. Probably the old class is going away altogether. The narrow fix is to swap the import and the superclass and leave the body alone. The constructor signature is still (OutputStream, ProgressCalculator, EntrySink.Cancellation, ProgressListener, boolean failLargeFiles), and the tarOut field stays as it is.

I still need to check the rest of TarWriter against what ByteEncoder declares. That means the constructor's super call, any overridden methods, and anything it uses from the old base, such as progress or cancellation helpers, to make sure the names and signatures match. A test should write a small tar and confirm that entries and long POSIX names come out unchanged. It should also confirm that with failLargeFiles set, an entry of 8 GB or more still fails the build.